The near parallax layer in the surfing scene is scrolled and culled using the far layer's width, not its own. When the two images differ in width, near-layer tiles wrap at the wrong moment or get skipped, leaving gaps or pops near the left edge. It should tile seamlessly, based on its own width.

In the near-layer loop of SurfCanvas, each of the three tiles sits at 0 - nearScroll + i * nearLayerImage.getWidth(), so it is placed by the near image's width. The check that decides when to subtract a width from nearScroll adds farLayerImage.getWidth() to that x. So does the visibility test that gates drawImage. If the far image is wider, a tile counts as visible longer than it is, and the wrap comes late. If it is narrower, the wrap comes early and a tile that still shows on screen can be culled. Either way there are seams. This looks like a copy from the far-layer loop.

The fix is to use nearLayerImage.getWidth() in both conditions. That way the right edge matches the placement and the width being subtracted. The 240 right bound and the 165 + seaOffset y stay as they are. A test should use images of different widths and check that the near tiles cover the whole 0–240 span at every scroll value, with no gap.